The projectile classes in the mod's instrument items carry a lot of dead code. The collision handler on each projectile computes block coordinates and a world reference that are never used. The tick handler sets local variables that nothing reads, and the item-use code makes unused `world`/`entity` aliases. The `Entity` import then ends up unused. This clutters the code and gives compiler and IDE warnings. The aim is to strip the unused locals and imports while keeping behaviour exactly the same: same sound, same spawn, same despawn-on-non-air check. The explanatory comment about the 0.001 offset should stay with the code that actually uses it.

In this class, `func_70100_b_` calls super and then floors the bounding-box minimums (each plus 0.001) into `i`, `j`, `k` and sets `world`. None of those values is read again, so after super returns the method has no further effect. The tick method `func_70071_h_` does the same floor calculation and really uses `i`, `j`, `k` and `world` in the adjacency check. It also assigns `Entity entity = this.field_70250_c`, and nothing reads that. In the item-use block, `EntityPlayer entity = par3EntityPlayer` is likewise never referenced. The sound call passes `(EntityPlayer) null` and uses `world` directly.

All of this is plain leftover, so I'll just delete it. I'm keeping `func_70100_b_` as a bare super call rather than removing the override. Removing it would give the same behaviour, but keeping the stub matches the sibling projectile classes I'm editing at the same time, and it leaves an obvious place to hook collision behaviour later. The comment about the 0.001 offset currently sits above the dead calculation. I'm moving it into the tick method, where the same calculation actually matters, so it still explains something.

Once `Entity entity` is gone from the tick method and no other `Entity` references remain, the `net.minecraft.entity.Entity` import is unused. I still need to check the rest of the file for other uses before I drop the import, because a missed use would break compilation. The `World world` local in the tick method has to stay, since `getBlock(world, …)` uses it. `EntityPlayer` is still needed for the parameter type and the cast. The sibling classes (microfone, abaco, pALETA, piano, flute) have the same pattern, and I'm cleaning them the same way.

There is no behavioural change to test beyond compilation. A sanity check would be this: a fired partitura projectile still plays `doremi:partitura_song` when used, still disappears once its own cell or any of the six neighbouring cells is non-air, and a player touching it still gets the default super collision handling.